When the server's version.txt has only one line (for example just "1.0.1"), the app's update check after login crashes a background thread. The check should handle a short or malformed version file quietly: it should offer no update dialog and keep the app running normally.

After login, the update check probably runs on the application thread pool from EbaApplication.getThreadPool(). It fetches version.txt and seems to expect more than one line, such as a version line followed by a download location or notes. With a file holding only "1.0.1\n", indexing the second line probably throws, and the exception kills the worker thread rather than being caught. The fix belongs in the parsing: check how many lines are present and treat too few as "no update available". I prefer that to wrapping the whole task in a catch-all, which would also swallow real bugs. Blank trailing lines and missing fields should get the same handling.

The test I plan installs a default UncaughtExceptionHandler that records any throwable, then puts the one-line file on the fake server and logs in. It waits until the pool has no active tasks and at least one completed task. A short sleep follows, because a failing thread reports its exception after the pool counts the task. The test then asserts that nothing was recorded and that no AlertDialog appeared, and it restores the previous handler in a finally block.